On the group settings screen, three of the four camera panels show another camera's status. The back panel shows the right camera's status, the left panel shows the back camera's, and the right panel shows the left camera's. Only the front panel is correct. Each panel should show the status of its own camera so users can tell which camera needs attention.

In the binding execution, each camera include (cameraBack, cameraFront, cameraLeft, cameraRight) gets the shared settingsVm and then a status. The statuses are rotated. cameraBack receives settingsVmRightStatus, cameraLeft receives settingsVmBackStatus, and cameraRight receives settingsVmLeftStatus. Only cameraFront is paired correctly, with settingsVmFrontStatus. Nothing else in the block looks wrong. The settingsVm assignments, the two mboundView setSettingsVM calls and the debug visibility binding stay as they are.

The fix is to give each include the status local that matches its name. Back gets back, left gets left, right gets right. Front is already correct. I don't want to rename the locals or reorder the includes, because only the pairing is off. The code that computes the status locals from the view model probably deserves a quick check too, to confirm each one really reads its own camera. A test should give the view model four distinct status values and check that each camera include renders its own value.